Confirming the auto photo settings does not start auto photo. The settings request goes out, but once it succeeds the panel sends a stop for the AI request, so the drone never enters the mode the user just configured. The panel must also build its request with the AI request type from its current package, which uses numbered value slots instead of named fields. Wanted: after the settings are accepted, the auto photo mode starts, and that start result decides whether the panel expands.

Today startExecute builds an AiRequest from the old request package and fills named fields. Distance and speed are sent in tenths, as base times 10 plus seek bar progress. It also sends the return switch as 1 or 0, passes targetDistance through, and sends mode as the inverse of lastMode. On success it calls finishExecute and resets retryCount. finishExecute then calls taskRunner.stopAiRequest, and the comment says so: "Success here only triggers the stop request". That is the bug. The flow is to send the parameters and then switch the mode on, so the second step should be taskRunner.startAutoPhoto, and the comment should say the start result decides what onExpand gets.

The request type now lives in the mission package and has positional fields, firstValue through fifthValue. I need to map each value to a slot carefully: distance goes to firstValue, targetDistance to secondValue, speed to thirdValue, the inverted mode to fourthValue, and the return flag to fifthValue. The field names no longer describe the values, so a slip here would compile and still send wrong values. That order probably matches what the flight controller expects, but I should check it against how the sender serialises the request. The existing notes are still right and should stay: lastMode is 0 until refreshSummary first runs, so the first request sends 1, and taskRunner has to be set through setDependencies before this runs.

A test should capture the request and check each slot. For example, with baseSpeed 1 and speed progress 20, thirdValue should be 30. With lastMode 0, fourthValue should be 1, and with any other lastMode it should be 0. The return switch decides fifthValue. A second test should confirm that a successful first response leads to startAutoPhoto, never to stopAiRequest, and that onExpand follows that second result.